RandomSource only hands out values through nextInt2 and nextLong2, so callers that expect conventional accessor names such as get, seed, value, key or nextInt have nothing to call. The related random and seed classes lack these entry points as well. All of them should answer to the same familiar names, so callers can switch between them without code tailored to each one.

Right now the public way to pull a value out of RandomSource is nextInt2, or nextLong2 for a long. Names like current, get, getSeed, getValue, key, seed, value and nextInt don't exist on it. Sibling classes such as RandomState, SeedState, SecureRandomSource and SecureRandomSource2 are getting similar accessor sets that forward to their own existing producers. The aim is probably a shared vocabulary callers can rely on. I'm adding thin static methods that simply delegate. nextInt2 backs the int forms and nextLong2 backs getSeedLong. That way no generation logic is duplicated, and behaviour stays identical to calling the existing methods directly.

Each alias is a fresh draw and not a read of stored state, so calling get twice is expected to give two successive nextInt2 values. getSeedShort still returns int. I'll check that no existing method in the class already uses these names, nextInt especially. A test should confirm that each alias, with the same starting state, returns exactly what nextInt2 or nextLong2 would.